The redesign prompt body does not compile against the types used around it. Its dialog and input state fields are declared as a bare state type, and the grid content is cast to a type the grid call does not take. Typing them correctly lets the redesign screen build and wire up again.

RedesignPromptContentBody declares dialogState and inputState as plain a0_2, with no type argument. The screen content that builds this body creates its flags with X0.f_2.x(false) and casts them to X0.a0_2<Boolean>. RedesignPromptScreenContent also types its loadingFlag as X0.a0_2<Boolean>. So the raw declaration here is probably what does not match. Giving both fields the type a0_2<Boolean> brings them in line with their callers, and the values still read as booleans where they are used.

The grid call I.g_2.c receives gridContent cast to me.k_2. I want to cast it to Function1<*, *> instead, since the lambda is a one-argument function and the grid probably expects that. The rest of the call stays the same. I still need to confirm that the parameter of I.g_2.c accepts Function1, and that nothing else relies on the me.k_2 cast.

A compile of the redesign screen should confirm the fix. Beyond that, a check that toggling either state still updates the body would pin the change down.